Two request adapters each carry their own identical copy of the code that gathers employee thumbnails for a request flow reply: one for requests in progress and one for requests awaiting acceptance. Any fix to how thumbnails are collected has to be made twice and can drift. There should be a single shared implementation, and both screens should keep behaving exactly as they do today.

Today both RequestInProgressAdapter and RequestAcceptAdapter define a private loadThumbnails(token, response). It resets the adapter's dtoEmployeeThumbnails field to an empty list. If the response isn't successful, it returns. Otherwise it gathers employee numbers from getRequestFlows and parallel approver numbers from getParallelApproveState. It then blocks on apiInterface.getImagePersonels and stores the body if that call succeeds, printing any RuntimeException. The two copies match line for line, so I'll keep one and delete the other. Because each copy writes straight into its own adapter's field, the code can't be shared as it stands.

I'll make it a static method on RequestInProgressAdapter. It takes the ApiInterface as a parameter and returns the list instead of assigning a field. Each adapter's doOnNext then assigns the result to its own dtoEmployeeThumbnails. A separate utility class would also work, but a static method keeps the change small. The behaviour must stay the same. A failed flow reply, a failed thumbnail call, or a thrown exception all still yield an empty list rather than null. It still runs on the calling thread, before observeOn switches to the main thread. A test should check three things: an unsuccessful response returns empty without calling the API; the requested ids cover both flow and parallel approvers; and an exception results in an empty list.